On the developer page, clearing the Mqtt port field to type a new port does not work. An empty value goes straight into an integer conversion, which fails, so the port cannot be changed by erasing it first. The kiosk IP field also drops partial addresses like "192.168." while they are being typed. Both fields should accept ordinary editing.

The port TextField's onValueChange calls robotVM.updatePort(it.toInt()) for every edit. When the user selects all and deletes, or backspaces to nothing, "" reaches toInt() and fails. I want any value that does not parse to be ignored, and a parsed value to go through updatePort and then be read back from configPort as before. Using toIntOrNull and doing nothing on null is the smallest fix. Because port.value is an Int, the field probably shows the old port again rather than an empty box. That is acceptable, since the next typed value replaces it. The IP field has a similar problem. Today only a full four-group address or an empty string changes ip.value. I'll widen the fallback so that any string of digits and dots is shown in the field. SystemConfig.kioskIp and updateIp still change only for a complete address.

For the test, in DeveloperPageTest I scroll to the port label and find the editable node whose text equals the stored broker port. I call SetText with "" and then with "1884", run the loop, and assert that SharedPreferencesHelper reports 1884. This pins down that an empty edit no longer breaks the flow and that the next real port is saved.